The class comment on this Runnable misstates which creators of its kinds are kept out. It lists BinderDeathTask and FrameThrottleListener as wholly left out, which no longer matches how the project is arranged. Readers tracing where kinds come from need an accurate account.

The Javadoc names five creators as left out: ExecutorDispatcher, DelayedPoster, TaskResultForwarder, BinderDeathTask and FrameThrottleListener. It then says that most of the classes they use stand nowhere, so this class stays out. For BinderDeathTask that description is too coarse. The lines of BinderDeathTask that create kinds 2 and 3 live in a separate class, and that class is what is kept out. FrameThrottleListener probably no longer belongs in the list at all, though I still need to confirm where it now sits before dropping it.

Only the comment changes; no behaviour in run() or the kind dispatch is touched. I keep the first three creators in the list. I describe BinderDeathTask's kinds 2 and 3 through the class that holds them, not through BinderDeathTask as a whole, and I keep the rest of the sentence, the list of missing dependencies and the conclusion, unchanged. Since this is documentation only, there is nothing for a test to pin down.